The photo/video publishing screen builds, but its Kotlin is full of noise the compiler warns about. There are redundant `!!` on values already known to be non-null, a duplicated condition on the video preview click, a discarded `toArray()` call, unused temporary lists, needless `toString()` on strings, fully qualified class names, and stray alignment spaces. Sibling activities carry the same patterns. I want this screen, and the related ones, cleaned up so the warnings go away and the code reads plainly. Launch parameters, upload flow, preview and publish payloads must behave exactly as they do now.

Right now the publish screen reads its launch bundle with `bundle!!` on every access. `type` comes from the Int "type". A zero type then reads the "photos" list, and any other type reads "videoPath". After the first `bundle!!` the compiler already treats `bundle` as non-null, so the repeated `!!` only produce warnings. Dropping them keeps the same failure: the first dereference still throws when the bundle is null. A wrong cast still throws on the same line. The odd runs of spaces before `as Int` and `as String` are purely cosmetic.

The video card click checks `!videoPath.equals("")` twice, joined with `&&`. That is the same test repeated, so one copy is enough and the preview still opens only for a non-empty path. In the picker result handler, `photos!!.addAll(models)` uses `!!` on a list the code already treats as non-null, since the type-0 branch calls `photos.addAll` without it.

The upload callbacks are where I have to be careful about meaning. `successList!!.toArray()` discards its result. Its only effect is the null check from `!!`. Passing `successList!!` straight into `publishPhoto` keeps that check at the same point, so a null list still throws before publishing. The same holds for `publishMoment` in `EditMomentActivity`. In the homework case the `!!` moves inside the `runOnUiThread` block, so any null error would come from the posted block, not the callback. I accept that because `allSuccess` should imply a list. In the video branch, `successList!![0].toString()` calls `toString()` on an element that is already a String. The temporary `sl` lists exist only to be handed to `publishPhoto`, so an inline empty `ArrayList()` sends the same empty image list. `thumbnail` and `videoUrl` are still assigned before that call.

I am writing the override parameters as `ArrayList<String>?` instead of `java.util.ArrayList<String>?`. Kotlin's `ArrayList` maps to the same JVM class, so the override still matches `OnUpImageListListener`. Shortening `com.syvilix.flyelephantteacher.utils.PhotoSaveUtil` to `PhotoSaveUtil` needs the import at the top of the file, and I have to confirm it is there. The `isTakeDone!!` in the `PhotoMessage` subscriber only becomes removable if `isTakeDone` is a non-nullable Boolean. I need to check the `PhotoMessage` declaration before dropping it, because removing `!!` from a nullable Boolean in an `&&` would not compile.

I considered deeper restructuring, such as making `successList` non-null in the listener interface or merging the two near-identical video upload callbacks. Both would touch `OssService` and change contracts other screens rely on, which is more than a warning cleanup should do. So I am keeping every call shape and only removing redundancy. The same mechanical edits go into the other activities that have the same habits. `WebActivity`, `HomeWorkDetailActivity` and `PlayVideoActivity` have repeated `bundle!!` or `?.`. `LiveVideoActivity` has `t!!`. `HomeWorkDetailActivity` has `trim() ?: ""` on a non-null String. `EditMomentActivity` has unused imports and a shadowing local named `photos`.

Since nothing should change at runtime, tests should pin down the current behavior. Type 0 with a "photos" list fills the grid, and another type reads "videoPath". The video preview opens only for a non-empty path. A fully successful photo upload passes the returned URL list to `publishPhoto`. A video publish sends an empty image list with the thumbnail and video URL set. A partial image failure still hides loading and reports the failure count. A null bundle should still fail at the first read.